A rotated blueprint build can work out its bounding box wrongly. The box comes from the origin and the rotated far corner, and it may not match the footprint that placement checks. The build's min and max should always cover exactly the box placement validates, for every rotation.

Right now, after the steps are collected, the bounds come from calling schematic.place on the far cell (width-1, height-1, length-1) with the current turns. Min and max are the per-axis minimum and maximum of that point and origin, with Y running from origin's Y to the far Y. That only holds if place maps the far cell to the opposite corner of the footprint. The comment I'm about to write says place keeps every turned cell inside origin to origin + (turnedWidth-1, height-1, turnedLength-1). If so, the rotated far cell can land on some other corner of that box, and taking a min/max against origin then gives a box that is too small or shifted.

So I'll set min to origin and max to origin offset by turnedWidth(turns)-1, height-1 and turnedLength(turns)-1. This is the same box BlueprintService.place checks, which I still need to confirm. Anything that reads min and max, such as area scans, should then agree. A test should cover all four turn values and a non-square schematic, and assert that every step position falls within min..max and that min and max match placement's footprint.